The add-coin screen's observer does not fit the fragment it serves. It calls members through short, unclear names where standard Android lifecycle and LiveData calls belong. It also refers to a coin-population method, a market hint view, a market container and a chooser "unselect" method under names that the current fragment, binding and chooser view probably no longer use. The observer should line up with the real fragment, binding and MarketChooserView APIs, like the sibling add-alarm observer and text watchers, so the screen builds and is readable. Runtime behaviour must stay exactly as it is.

The observer switches on a kind. For loading, it invalidates the options menu and sets inputEnabled to the negation of the loading flag. For a coin, it acts only in the RESUMED state: it shows the coin and clears marketLiveData. For a market list, also only when RESUMED, it populates the markets and passes the sole market on when the list has exactly one. For a selected market, it hides the hint when the market is non-null and then selects the matching chooser and deselects the others. All of that is correct. What is wrong is the vocabulary: f.T(), f.T.v, .i(...) and .k(...) are unclear, and populateCoin, marketHint, marketContainer and unselect need checking against what the fragment, binding and chooser actually expose.

I'll use the same mapping as AddAlarmObserver and the alarm text watcher. The lifecycle check becomes getLifecycle().getCurrentState(). The activity call becomes requireActivity(). i becomes postValue and k becomes setValue. That keeps the split between posting and setting immediately: clearing marketLiveData after a coin change stays synchronous, while inputEnabled and the single-market hand-off are posted. On the fragment side the names become showSelectedCoin, marketsError, radioGroup and deselect. I still need to confirm in the fragment and its layout that these exist, and that nothing else still calls the old names. The existing edge cases stay as they are: unboxing a null loading value, a null market that skips hiding the hint but still runs the loop, the cast on every radioGroup child, and equals being called on each chooser's market.

A test should pin down several things. A loading flag posts its negation to inputEnabled. A coin outside RESUMED is dropped. A coin in RESUMED clears marketLiveData synchronously. Exactly one market posts that market, and zero or two post nothing. The selection case selects only the equal chooser. Because postValue is asynchronous, the test needs an instant executor rule or an idled main looper.